When an appointed (pre-registered) game's download is triggered and a download for that game already exists, a second task can still be created for the same game. The existing download should be recognised by the game's id, so it is never duplicated.

In AppointGameDownloadHelper, inside launchWhenResumed, the code gets the DownloadManager2 instance and calls manager.findById(bean.gameId). If that returns non-null, it calls onCallBack() and returns early. The comment says the intent is to detect an existing record for the game id. But findById is probably keyed on the download record's own id, not the game id. So passing a game id likely misses existing records for the game, the guard falls through, and a duplicate task starts. The fix is to look the record up with findByGameId, which matches what the comment and the bean.gameId argument mean. Working around it at the call site, for example by translating ids, would be more fragile.

The import for DownloadEntityHelper also needs to point at lib.core.ui.util.entity so the file compiles against where the helper now lives. A test should pin down two cases. When a record exists for the bean's gameId, onCallBack runs and no new download is started. When no record exists, the flow continues to start the download.